The nutrition widget's composable lambda calls the composer through short, unclear names (u, Y, S, O) and reads the state's hasData field directly. That makes the recomposition and group logic hard to follow. Rewrite it against the descriptive composer API and state accessor, with behavior unchanged.

Today the lambda casts the changed mask and calls composer.u(changed & 1, (changed & 3) != 2) to decide whether to run. When it runs, it branches on this.state.hasData. Each branch opens a keyed group with Y, using 33897762 for the NutritionContent path and 33993924 for the bare WidgetContainer path, and closes it with S. When it does not run, O skips to the group end. The same composer calls are being renamed across the other composable lambdas, so this file has to follow. Otherwise it probably no longer lines up with the composer interface.

The descriptive method takes its arguments in the opposite order. So I pass (changed & 3) != 2 first and changed & 1 second. I keep both expressions exactly as they are, because swapping the arguments without swapping the expressions would silently change when the body is skipped. Y becomes startReplaceGroup and S becomes endReplaceGroup. I leave the keys and pairing untouched so each branch stays balanced. O becomes skipToGroupEnd. I read hasData through getHasData(), and the state class still needs a look to confirm it exposes that getter. A test should check that a state with data renders NutritionContent and a state without data renders only the container. It should also check that a changed value whose low two bits are 2 takes the skip path.